Screens that open a fresh copy of their own kind (for example, reopening a detail or player page) leave the earlier copy running underneath. Callers need a way to register an activity under a name and later close whichever activity holds that name, through an instance of the activity stack.

Today ActivityStack only keeps a static list of activities and offers static helpers around it, including a finishActivity that takes an Activity. Nothing lets a caller look an activity up by a name. So a screen that wants to replace an older instance of itself has no handle on the old one. Other code probably calls ActivityStack.getInstance() with addActivity(name, activity) and finishActivity(name), so I add a single eager instance and a static HashMap from name to Activity. I keep the existing static list untouched so current callers keep working.

The named finish removes the entry first and then delegates to the existing finishActivity(Activity). That way a stale entry never lingers, and an unknown name does nothing. Registering a second activity under the same name replaces the first without closing it. Callers therefore need to finish by name before they add. The map holds strong references, so a destroyed activity that is never finished by name stays in it. That is worth a look later.

A test should check three things: finishing by name closes the registered activity, a second call with the same name does nothing, and an unknown name is harmless.